The pay-type list reports a cancelled payment with a bare literal error code, 5003. This happens when the user presses back and when the list is closed. Callers and maintainers must guess what that number means. The cancel code should be named the same way other SDK error codes are, so the code reads clearly and stays consistent across the SDK.

In Play800PayTypeList, the dialog's onKey handler reacts to KEYCODE_BACK, and colse() handles closing the list. Both build a Play800Error with the literal 5003 and the message "支付取消", pass it to _callback.loginError, and dismiss PayTypeListDialog. The same magic-number pattern runs through the SDK. The register screen uses 5000 for login cancel, the billing result check hardcodes 10001, and the pay-type adapter switches on raw ids. I am replacing these literals with named constants everywhere in the SDK. Here that means referring to Play800Error.Pay_Cancel, which probably has to be declared on Play800Error with the value 5003 if it is not there already.

Behaviour must not change. The numeric code, the message text and the dismiss and remove-dialog calls all stay as they are. The cancel still goes through loginError, and I leave that as is. A test should confirm that pressing back and calling colse() both deliver an error whose code equals Play800Error.Pay_Cancel and still equals 5003, so integrators who compare against the number keep working.